While the animated scan bar is off the top or bottom of its panel, part of its journey, it can still draw a stray band or trail outside the panel. The bar and its fading trail should only draw while they overlap the panel, and stay invisible otherwise.

The bar position `sy` runs from 30 above `y0` to just under 30 past `y1`, so for a stretch of every cycle it sits outside the panel. The clamping uses `Math.max(y0, …)` for the top and `Math.min(y1, …)` for the bottom. Once the bar leaves the panel, those clamps produce inverted rectangles: above the panel the top is `y0` and the bottom is below it, and past the panel the top is beyond `y1`. How `fillGradient` and `fill` treat inverted bounds still needs a look. If they swap the coordinates, they would probably paint a band between the bar and the panel edge, outside the panel.

I'll guard each draw so it runs only when its range truly intersects the panel. The trail is drawn when `sy > y0` and `sy - 24 < y1`. The one-pixel line is drawn when `y0 <= sy < y1`. I'll keep the existing clamps inside the guards, because partial overlap at the edges still needs them. A test should pin down the boundary values: `sy` equal to `y0`, to `y0 + 1`, to `y1 - 1`, to `y1`, and to `y1 + 24`. It should check that nothing is drawn outside `[y0, y1)`.